The first parameter of showMessage in the splash activity is named showProgress. No progress indicator is involved. The flag only decides whether the Snackbar is shown and whether the similar-apps dialog opens. The name should match that behaviour so callers and readers aren't misled. Behaviour must stay exactly the same.

Today showMessage builds a fresh indefinite Snackbar on splashLayout, wires its action to onSnackbarAction, and centres the text. Then it checks its boolean together with !snackbar.isShown(). When that passes, it shows the Snackbar and, if AppConfig.similarApps is non-null, goes on to the similar-apps dialog. Nothing in that path touches a progress bar, so the name showProgress describes something the method doesn't do. I'll rename it to show. It's a parameter, so the rename is local to the method and callers don't change. A companion tidy-up elsewhere renames a vague local in showRateDialog to dialogView in the same spirit.

I'm deliberately keeping everything else as is. That includes the non-short-circuit & in the condition and the isShown check on a Snackbar that has only just been created. Reworking either would not change semantics but belongs in a separate task. There's no new behaviour to test. A quick check that the method compiles and the splash messages still appear is enough.